In the graveller example's setup, each cell of the gravel volume builds the same block position twice: once for setting the gravel block and again for recording it in the gravel list. That is wasteful and easy to let drift. Build each position once and reuse it, with setup behaving exactly as before.

The triple loop fills x and z from -7 to 7 and y from 64 to 71. For each cell it calls world.setBlock with a new BlockPos(x, y, z) holding the gravel block state, then adds a second, separately constructed BlockPos(x, y, z) to the gravel collection. The two objects are equal in value but distinct. If anyone later changes one coordinate expression and not the other, the world and the tracked set would quietly diverge. I want a single local pos per cell that both calls use.

This only holds if setBlock does not mutate or keep the BlockPos it is given in a way that matters. I still need to check that BlockPos is immutable. If it is, sharing the instance is harmless. Nothing else in the method needs to change. The stone placements that follow already build their own positions. A check should confirm that the gravel collection still holds the same number of positions after setup and that each one maps to a gravel block in the world.